DetailConsumer still depends on NetworkUtils for its HTTP client and throwable-to-response conversion, and imports ResultBuilder from app.builder. The rest of the viewmodel consumers are being moved onto the shared CommonMethod helpers and the app.result location. DetailConsumer should follow with the same behaviour, so the project keeps compiling and one consistent entry point remains.

DetailConsumer treats only code 200 as success. For any other code, such as 500, it uses the Gson instance from NetworkUtils.createHttpClient() to parse errorBody into an ExceptionBean, then builds a ResultBuilder with that code and null data. In its default branch it passes the throwable to NetworkUtils.toApiResponse and sets the result on listViewModel3.result. The sibling consumers LessonConsumer, ItemConsumer, ReviewConsumer and ProfileDetailConsumer are moving to app.client.CommonMethod and app.result.ResultBuilder. This file has to move too, or it probably stops compiling once the old locations go away.

I do a straight swap of the imports and the two call sites, because the helper signatures look the same. I don't wrap or re-implement anything in the consumer. I should check that CommonMethod.createHttpClient() still returns something with fromJson and that toApiResponse accepts a Throwable. A test should confirm that a non-200 response still yields its code, null data and the parsed ExceptionBean, and that the throwable branch publishes a non-null response.